The paper report screen no longer wires up its paper info header. That header now sits inside the status layout's content rather than directly under the screen's root, and the generated binding still looks for it at the root. The header probably comes back missing or unbound, so the report never shows the paper's details. The binding should find and bind the header where it now lives, so the report shows them again.

Right now `GameActivityPaperReportBinding` builds `sIncludes` with room for 4 entries. It registers the `game_item_paper_info` include under parent index 0, the root, with binding slot 2. `mapBindings` is also called with 4 slots. Because the include now lives inside the status layout's content, probably the view tagged `binding_4`, looking for it under the root won't find it. The header view is then not inflated into the bindings array as the class expects.

I'm not reshuffling the existing ids. Instead I add a fifth slot for that content container and register the include under parent 4, keeping it at slot 2. The `status_layout` (1) and `rv` (3) entries in `sViewsWithIds` stay as they are. Both the `IncludedLayouts` size and the `mapBindings` count become 5, and they must agree, or index 4 falls outside the array. The private constructor that reads `bindings` probably needs a look too, along with the layout XML's tag on that container. A test should open the paper report and assert that the paper info header is present and shown inside the status layout once loading finishes.